The enemy/effect class is hard to follow because many of its names say the wrong thing. The static value the player loses on contact is called baseSpeed. The static that holds the grabbing enemy's slot is called savedX. The per-type frame and steering handlers have names like handleFalling and handleDive that do not match what they do. Several comments also point at a resetMotion that is never called. I want every name and comment to describe what the code actually does, with no change in behaviour, so that future fixes to enemy logic are not based on misreadings.

Right now Effect sets a public static called baseSpeed to 4 in its constructor and again in loadSpawnData. Player2's takeDamage subtracts that value, or twice that value for type 26, from health2. It never affects movement, so it is really a damage amount, and I will call it contactDamage. In the same way, savedX is set from slot when a type 0 sprite touches a type 4. Player2 then uses it to index Scene.actors and get back the grabbing Effect. That is a slot index, not a coordinate, so grabberSlot fits. onHitBy is what Player2 calls to move a frozen type 4 into frame 5, so releaseGrab says what it does.

The per-type handlers are the worst of it. In the tick dispatch, type 1 calls handleFalling and handleDescent, type 2 calls handleAttackStart and handleDive, and type 3 calls handleReturn and handleApproach. None of these falls, dives or descends. By their own Javadoc, one of each pair is the frame handler and the other is the steering handler. I will use one pattern: updateXFrame and steerX, with a role name for each type. Type 1 becomes Grunt, type 2 Shooter (it fires instead of lunging), type 3 Leaper, type 4 Grabber, type 14 Homing and type 15 Breakable. handleCollisionState only calls checkCollisions, and the type 15 comment says it pushes overlapping sprites, so it becomes pushOverlappingBodies. startCharge is documented as the type 4 leap, so it becomes startLeap. launchLeft and launchRight are chosen by whether the sprite is below or above the player by more than the 16384 and 51200 thresholds, not by direction, so they become reactToPlayerAbove and reactToPlayerBelow.

I am keeping every call, and the order of calls, exactly as they are. Type 4 still calls its steering handler before its frame handler, as it already does. This is only a rename. Any change in the order of calls would change behaviour, and that belongs in a separate change. I also considered grouping the handlers into per-type classes, which the switch on super.type seems to invite. But that would move state such as busy, timing and idleFrames across objects, and that is too much risk for a naming cleanup.

The comments need the same care. Several Javadocs say resetMotion runs every tick, but the method bodies call resolveContacts, so I will correct those references. Comments that mention the old method names need updating too: the airborne field, the busy field, isFloorTile, onCeiling, the onLand case for type 4, and the canBeHitBy cases for types 14 and 15. Otherwise the docs will point at methods that no longer exist. The constructor comment about the shared static also has to name contactDamage.

Several of the renamed members are public: savedX, baseSpeed, onHitBy, handleFalling and handleTakeoff. Player2 reads Effect.savedX and Effect.baseSpeed and calls onHitBy, so it changes at the same time. I still need to search the project for any other callers of handleFalling, handleTakeoff or these statics. One of them might be reached through reflection or string lookup, which the compiler would not catch. The private methods can only be referenced inside this class.

Since no behaviour should change, the main check is that everything compiles and that the enemies play the same. It is worth pinning down a few things. Player damage from types 1, 3, 14, 21 and 37 is still 4, and 8 from type 26. A grabbed player is still released through the stored slot. Type 3 still reacts to vertical gaps of more than 16384 and 51200 in the same way. A simple regression test could build an Effect, check that contactDamage is 4 after construction and after loadSpawnData, and check the health loss in takeDamage.